Refund callbacks from the payment provider can arrive more than once. A repeated callback for the same refund should not write another refund bill. A genuinely new refund on the same order, with a different refund number, must still get its own bill. Separately, when a user deletes an address that existing orders use, those orders' details should keep working and still show it. Today both cases are probably mishandled, which leaves refund records wrong and order pages broken.

The refund callback probably writes a service_pay_bill row with status 6 every time it is called, so a retried notification duplicates the bill. The obvious fix would be to skip when the order already has a refund bill. That is wrong, because an order can be refunded more than once and each refund needs its own record. The duplicate check has to be keyed on refundNo, not on out_trade_no. The test should replay the identical signed callback, then send a copy with only refundNo changed. It should then assert exactly two status-6 bills for that out_trade_no. The earlier push and SMS assertions stay in place ahead of this.

For addresses, deleting one probably removes the row, and order detail then fails to resolve the address. I could copy the address onto the order, but a soft delete on user_address keeps history intact with less churn. That way the list and detail endpoints hide the deleted address, while order detail can still read it. The test calls the delete endpoint before fetching order detail and checks that the detail still loads. Because the row will stay, the address test can no longer count user_address rows after deletion. It should instead check that the user's address list returns only the remaining id. The material package edit also gets a check that repeated item names are refused and leave the package and its items unchanged.